Across the Android views and adapters, results of findViewById are cast to View even though that is already the declared return type. These casts add noise, draw IDE/lint "redundant cast" warnings, and hide the casts that do matter. They should be cleaned up without changing any behaviour.

In ProfileAnswerAdapter's getView, view_cut and view_cut_01 are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at run time. It only clutters the code and sets off redundant-cast warnings. The same pattern shows up in many activities and utilities, including MainActivity, SystemUtils dialogs, SpecificArticleActivity and PsychologistProfileActivity, so I am sweeping them together.

I am dropping only the plain View casts. The narrowing casts to TextView, RelativeLayout, ImageButton and so on stay, because they still matter on older compile SDKs without the generic findViewById. Moving everything to a generic form or to view binding would be a far larger change. Behaviour stays the same, since a null result or a wrong type would act identically with or without the cast. A successful build is the real check. No new test is needed beyond making sure the screens still inflate.